The webview helper in this SDK produces IDE and lint warnings that hide real issues. There is a stray semicolon after the private constructor, and every view lookup is explicitly cast to a type the compiler can already infer. The warnings should go away, with no change to behaviour: the panel still sizes, loads and titles itself exactly as it does now.

The singleton FunsdkWebView builds its overlay by finding views in _layout. It gets the main RelativeLayout, the WebView, the loading ProgressBar and the title TextView. Each result of findViewById is cast by hand to the field or local's type. The private constructor also has an empty-statement semicolon after its body. With the generic findViewById signature on current Android APIs, those casts are redundant, so the IDE flags them all. The semicolon is flagged as an unnecessary empty statement. This matches the cleanup I'm doing elsewhere in the SDK: the login panel's findViewById casts, a boxed Integer constructor, an `== true` comparison, and several temporary variables that are only used once.

I'll drop the casts and let the target type drive inference. I'll remove the semicolon. I won't restructure the method or swap to view binding, because that would touch layout resources and go beyond a cleanup. The risk is low. Inference gives the same types, and the getId-based resource lookups stay untouched. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment. The _titleView null check and the setMax(100) call stay as they are. This relies on the compile SDK exposing the generic findViewById, which I should confirm in the build config. There is no new behaviour to test, so a compile plus a quick check that the panel still lays out in both orientations is enough.